The app is moving from hand-assembled Dagger components to Hilt. None of our Dagger modules declare which Hilt component they belong to, so Hilt cannot pick up their bindings. Every app-wide module, including MessengerModule, needs to be available to the singleton-scoped graph.

MessengerModule is a plain Dagger module. It includes its nested abstract BindsModule, which maps the messenger repository, service and use-case interfaces to their Impl classes. Nothing tells Hilt where these modules live. Hilt's processor requires every module in the graph to carry @InstallIn, and without it the build probably fails the Hilt check, or the bindings simply never reach the generated components. All of these bindings are meant to be app-wide, so SingletonComponent is the natural target. Narrower components like ActivityComponent would break any @Singleton consumers.

I'll annotate both the outer module and the nested BindsModule. The includes relation would already pull BindsModule in, but Hilt still checks each nested @dagger.Module for @InstallIn. The same treatment applies to the other modules (Comments, Entry, Event, User, Room, Sdk and so on). Whatever old component declared these modules probably still needs a look. A successful Hilt build that injects MessengerUseCase is the main check.